The `Contacts` class is cluttered with throwaway local variables. Each exists only to be passed on or returned on the very next line, for example in the child-changed handler, the Realm JSON update, and the two friend lookup methods. The code should be tidied so it reads directly, with no change at all in behavior, lookups or stored data.

Right now `onChildChanged` builds a `JSONObject` named `recent` only to hand it to `updateRealm`. The Realm update block puts `DBFriends.class` into a raw `Class` variable with the odd capitalized name `IDBName` before calling `createOrUpdateObjectFromJson`. Both `getUserbyName` and `getUserbyId` store the `findFirst()` result in `request` and then return it. None of these locals is reused or checked, so they add noise without adding meaning. The raw `Class` type also loses the generic type information that the call could otherwise carry.

I'll inline each one: pass the converted JSON straight into `updateRealm`, pass `DBFriends.class` directly, and return the query results directly. That is purely mechanical. Evaluation order and arguments stay identical, so the transaction begin/commit/close sequence and the lowercase name matching are untouched. The lookups still open a default Realm instance without closing it, and that stays as it is. No callers need to change. No new tests are needed beyond confirming that existing lookup and sync behavior still passes.